Several parts of the Health+ plugin misbehave. A splint never mends a broken or fractured leg, however long it has been on. `/hp status` only sends the word "status" to the target player instead of a report to whoever asked. The permission checks for `/hp test`, `items`, `check`, `status` and `debug` do not match the permissions the plugin grants. The player-picker menu drops people once more than nine are nearby. The bleed, infection and KO loops can fail for players who have never taken medicine, or let one player's medicine affect another. The debug log says "Removing" when medicine is added.

Today a splint only records its flag and a `splintDate` under the player's `broken-leg` or `fractured-leg` section. Nothing reads that date again, so the leg stays broken forever. Other timed effects already run as repeating sync tasks every second, comparing "now" against a stored `yyyy/MM/dd HH:mm:ss` date. I'll add one more such task that follows the same format and parsing. For each online player whose splint flag is set, it checks whether more than `splint-time` seconds, times 1000, have passed since `splintDate`. If so, it calls the existing `removeBrokenLeg` or `removeFracturedLeg`. The comparison is strict, so the leg heals on the first tick after the time is exceeded. I'm relying on `splintDate` always being written alongside the flag, and that still needs a look where splints are applied.

The medicine lookups in the severity loops call `getConfigurationSection(name + ".medicine").getKeys(false)` directly. For a player who has never taken a drug, that section is null and the call throws. That kills the run for everyone. In one place the keys are also cast to `ArrayList<String>`, but `getKeys` returns a `Set`. That cast probably always fails, so the catch silently leaves the one-entry "null" placeholder list, and real medicine there is never matched. I'll type every one of these as `Collection<String>` and start from an empty list where none existed. The lookup goes in a try, so a missing section just means no medicine. I'm keeping the pattern local rather than adding a helper, to match the surrounding code's style.

In one bleed loop, `effects` is declared once before the player loop. As soon as one player's medicine sets it, every later player in that run inherits the result. It belongs inside the per-player block, next to where `medicineThatEffect` is read, as the other loops already do.

The player-selection inventory size uses `Math.ceil(amountOfPlayersNear / 9)`. That is integer division, so ceil does nothing: ten nearby players give nine slots, and the tenth is lost. Dividing by `9.0` rounds up properly. The zero guard stays for the no-players case, and I'll shorten its comment since it no longer explains integer truncation. There are two copies of this calculation and both need the fix.

The subcommands call `hasPermission("test")`, `"items"` and so on. Those bare nodes are not what the plugin grants; the tests hand out nodes like `test.allowed`. The permission fields on the class are probably what should be passed, with `debugPerm` for debug. The `status` branch needs a real report sent to the sender, not to the target. It should show the player name, whether a bandage is on and, only if so, its `bandageLevel`, then the broken-leg and fractured-leg splint flags. It uses the same `[H+]` prefix and `==========MA==========` framing as `check`. Finally, the debug line in the add-medicine path says "Removing … from"; it should read "Adding … to".

Tests should pin down several things. `/hp status Alex`, sent by Sam, should give Sam the exact line sequence, including "Bandage level" only when a bandage is present. Each subcommand should succeed with its granted permission and refuse without it. With ten players near, the picker should have a tenth entry at slot 9 and an empty slot 17. A bleed should tick for a player with no medicine section. One player's drug must not change another's bleed damage in the same run. A splinted leg should be cleared once its time has passed, which can be tested by backdating `splintDate`.